The speech reception threshold presentation parser decodes its primitive fields through a generic top-level `fromJson(Type, value)` call. Other entity parsers use the type-specific `String.fromJson(...)` and `Int.fromJson(...)` forms. This one should match them, so the parsing code reads the same everywhere and keeps working as the shared JSON helpers are tidied up. The decoded values and the behaviour for absent optional keys must stay exactly as they are.

In `CDMSpeechReceptionThresholdPresentation.Companion.fromJsonStrict`, `presentedValue`, `percentScore` and `snr_mB` come from `tryLookupElement` and are passed to `fromJson(String, …)` or `fromJson(Int, …)`. The optional `responseValue` is handled the same way inside a `let`. Meanwhile `responseDateTime` in this block already uses `CDMDateTime.fromJson(value)`, and other parsers such as `CDMAuthorisedChannels` call `String.fromJson(it)` directly. The project is standardising its JSON helpers elsewhere too: `Map<K, Any>` becomes `Map<String, Any?>`, named `key =` and `fieldName =` arguments go, and `parseJson` now takes a receiver lambda. So this file should use the receiver-style companion extensions, `String.fromJson(element)` and `Int.fromJson(element)`. I will not keep the two-argument generic, because it is a second way to do one thing. Whether anything else still calls the generic form needs a look before anyone deletes it.

The lookups stay unchanged: required keys use `tryLookupElement` and optional ones use `tryLookupOptionalElement(...)?.let`. An absent `RESPONSE_VALUE` therefore still yields null, as the comment promises. A test should parse a full presentation and one without the optional keys. It should check that the string and int fields, and a missing required field, give the same results as before.